The card validity date code in the Andros100 printer, and in the thermal receipt printer too, keeps its year and month parts in variables with meaningless names (s and s2, format and format2). Which part is which is easy to mix up, and the order matters in the printed line. Rename them so the code says what each holds, with printed receipts staying exactly the same.

In Andros100Printer the expiry block formats the two-digit year from Calendar.YEAR modulo 100 into s and the one-based month into s2. If the year is "00", both become "**". They then go to printLines on line 9 as the third and second array elements, after the card expiry and terminal id text. Because the names say nothing, the order month-then-year in that array is hard to check against the comment. ThermalReceiptPrinter has the same pattern twice, with format and format2 feeding a "%s/%s" string as month then year.

I will rename them to year and month in all three places and leave the logic alone. That means the same calendar fields, the same "00" check turning both into "**", and the same argument order. I considered pulling out a shared helper, but the class hierarchies differ and this is meant to be purely cosmetic. A test should pin the output: March 2024 prints "03" and "24" as separate fields, and a year ending in 00 gives "**" for both.